The item test drives the player by holding a direction for a fixed number of milliseconds. That is timing-dependent and fragile. It also assumes the dropped potion lands to the right on the x axis, while drops now go in front of the player. The test should steer by position and check the drop along the facing direction.

Today the test holds RIGHT for 3000 ms and hopes the player reaches the potion. It then asserts that the dropped potion's index 3 coordinate exceeds the player's me[3]. Finally it holds RIGHT for 1500 ms to walk back onto it. All of this depends on frame timing and movement speed. The x comparison only held because the player happened to be facing right when the drop put the item beside them. Drops now go in front of the player, so the test must control facing before opening the grid.

I will use walkTo with a direction, an axis index and a target coordinate, so each movement stops at a known tile centre, such as 8 * 16 + 8. After picking up, I walk DOWN to 10 * 16 + 8, which leaves the player facing down. Then I assert the potion's index 4 value is greater than me[4]. To pick it up again, I walk down to 16 short of the potion's index 4 coordinate, relying on touch pickup. walkTo probably needs a look to confirm it accepts these arguments and does not overshoot.